The presenter factories refer to their supertype and injected dependency through unclear names, `nj.c_2` and `wk.a_2`. That makes it hard to see that they are ordinary DI factories fed by providers. They should use the standard readable factory and provider types, so the wiring is clear and consistent across screens.

Today `ObviLinDetailFactory` implements `c_2<ObviLinDetailPresenter>` and holds an `a_2<DataManager>`. Its `get()` calls `dataManagerProvider.get()` and passes the result to `newInstance`. The class comment says nothing is cached, so each call builds a new presenter. What `c_2` and `a_2` mean is unclear from the names. The usage reads exactly like a factory interface and a `Provider`, so I want `nj.Factory` and `javax.inject.Provider` instead. Both stay generic the same way.

This is a type rename only. The constructor, the static `create`, the field and the behaviour of `get()` keep their shape. Only the declared types change. The same swap has to happen in every sibling factory: exam, material, live, schedule, profile, page, QR code, photo display and the others. Otherwise callers would pass mismatched provider types. I also need to check that whatever constructs these factories supplies a `javax.inject.Provider`, and that `nj.Factory` exists with a compatible `get()`. A compile of all affected modules pins that down. A small test could confirm that `create(provider).get()` returns a distinct presenter on each call.